ModNetworking is hard to read because it spells out fully qualified names like net.minecraft.network.codec.StreamCodec and net.minecraft.network.chat.Component inline. Other places in the mod have similar noise: a redundant cast of the menu in the client screen registration, an unneeded double cast in the XP calculation, and a throwaway temporary in LearningMemory.copyFrom. I want these tidied so the code reads cleanly, with no change to behaviour, wire format or saved data.

In ModNetworking the WarriorInfo record declares its CODEC with the full net.minecraft.network.codec.StreamCodec path for both the type and the StreamCodec.of call. The menu-opening code and the two displayClientMessage calls, "message.adaptivewarrior.applied" and "message.adaptivewarrior.preset_applied", use net.minecraft.network.chat.Component the same way. I'll shorten these to StreamCodec and Component. Since this code already refers to RegistryFriendlyByteBuf and SimpleMenuProvider by simple name, imports are the normal pattern here. I still need to check that StreamCodec and Component are imported in the file, and add them if not, and that no other class with those names is already imported, since that would clash. Only the names change; the codec's write order, for example the varint id and then the UTF name capped at 64, stays as it is.

The other cleanups go along with this. The cast in registerScreens is probably redundant because ModMenus.WARRIOR_MENU is typed to WarriorMenu, so the lambda already receives a WarriorMenu; I need to confirm that before removing the cast and the WarriorMenu import. In LearningMemory, dropping the (double) cast on p.hits keeps the result the same, because p.hits * 0.01 is already computed in double. Inlining other.save() into load is also the same logic, and the CompoundTag import might then be unused. No new tests are needed. A compile plus the existing codec and memory round-trip checks should confirm nothing moved.